In the image list screen, the wallpaper-load callback names its flag `loaded`, yet the category grid is built only when that flag is false. The name reads as the opposite of what the value means, which invites someone to "fix" the condition and break loading. The name should match the meaning, with behavior unchanged.

Both places in ActivityListofImages that call StickerRepository.loadWallpapers when wallpaperCategories is empty do the same thing. They dismiss the AssetCatalog loading view unconditionally, then set up Rvcategory with a one-column GridLayoutManager only when the boolean is false. Because the grid is built on false, the value probably signals failure. Calling it `loaded` makes the branch look inverted. The smoke effect activity has the same problem under the name `networkAvail`, so I'm giving every LoadCallback implementation one name, `hasError`.

I'm renaming rather than flipping the condition to `if(loaded)`. Flipping would change when the grid is built, and this should be a pure readability change. The dismiss call stays outside the condition, so it still runs either way. I still need to check how StickerRepository actually computes the value, to confirm "error" is the right word. Any other LoadCallback implementations probably need the same rename. A test should pin down that the grid is set up when the callback passes false, is not set up when it passes true, and that dismiss is called in both cases.